When I tap a video in the Watch tab while the phone is offline, the app correctly shows "No internet connection!" and opens no sheet. But the tapped video is not forgotten. When I come back online and paste a different post link on the dashboard, the quality sheet for that post can list the old tapped video instead of, or alongside, the new post's own video. Each link I submit should get a sheet built only from that link's own videos, whatever happened on an earlier failed tap.

The Watch tab's JavaScript bridge calls startVideoProcessing with the page link and the tapped video link. When there is no network, the user sees the toast and no dialog. The problem is probably in the order of work. The shared download state (the current URL on DialogUtils and the links list) seems to be written before the connectivity check gives up. That leaves a stale entry in a static. The next dashboard lookup then appends to it or reads it, so DialogUtils.links ends up holding more than that post's formats.

I could clear the list in the offline branch only. That patches this one path and leaves every other early return just as exposed. I'd rather have one owner of "the link being processed right now." It is set, and the list reset, only when a lookup really starts, and an offline or aborted tap never touches it. That is why the sheet helper in the test should read the current link from UtilKt (getCurrentLink) and not from DialogUtils.currentUrl. Every caller that still reads or writes DialogUtils.currentUrl, including the dashboard and the Watch fragment, needs a look so they agree on the single source.

The regression test switches to the Watch tab and gets the VideoJsInterface from the web view. It removes the active network and calls startVideoProcessing on the web thread. It then checks the exact toast text and that no dialog was opened. It restores the network, types a page link on the dashboard and submits it with IME_ACTION_DONE. It waits for that page's sheet and asserts that DialogUtils.links is exactly one SD entry pointing at that page's own mp4. That pins down both kinds of leak: an extra tapped entry and a wrong one.